The date picker in the registration form calls into a change handler that no longer matches the shared one other screens use. Editing a date field should re-check the form and enable the complete button only when the form is valid, the same way other form fields do.

Today CustomDatePicker imports DateChangeHandler from select2Text and, on every text edit in any field, casts changeListener to it and calls onDateChanged. Other files are moving to one DateChangeHandler in the change package. That class serves several callback kinds chosen by an int kind. For kind 26, the registration form's listener, it has notifyChanged. That method re-validates the RegisterFragment silently and enables completeButton only for a valid form. So the picker should import change.DateChangeHandler and call notifyChanged instead of onDateChanged. I keep the existing null check and the cast, and the comment still holds: a listener that is not a DateChangeHandler makes the cast throw.

Edge cases: notifyChanged on a handler of another kind only logs a warning and returns. Before the form is set up, completeButton is null and nothing happens. Whoever sets the picker's listener probably needs a look, to confirm it passes a kind-26 handler. A test should check that editing a date field with a kind-26 handler toggles the button to match validateForm(false).